When an attribute is removed from a card in the user card screen, the "no stored id" and "no owning card" states are written as a bare -1. Readers have to guess what that value means. The code should state those sentinel meanings plainly, in line with the rest of the codebase.

In the attribute-removal path, a background task links `attr.card` to the source card. It then calls `syncManager.removeAttribute(attr)` only when `attr._id != -1`, so only attributes that were actually persisted get removed from storage. Afterwards the attribute is added to `source.removedAttrs` and detached by nulling `card` and setting `card_id = -1`. The two -1 values mean different things, "no stored row" and "no owning card", yet they look identical. A nearby comment even has to explain the first one.

I'll name both sentinels on `CDAttributeEntity` as `CDAE_NO_ID` and `CDAE_NO_CARD_ID`. That matches the same cleanup elsewhere: `User.NO_ID`, the loader argument keys, and the request codes. Both constants must still equal -1, or unsaved attributes will be treated as stored and detached attributes will get a different `card_id`. Behaviour should not change.

The other places in the entity and database code that write or compare these fields probably need a look so they use the same names. A test should pin down that:
- an unsaved attribute never reaches `removeAttribute`;
- a stored one does;
- a detached attribute ends up with `card == null` and the no-card id.